On the park record screen, tapping the "load more" footer while offline quietly loses a page. Nothing tells the user the network is down, and once the network is back the next tap asks for the page after the missed one. An offline tap should say that the network is unavailable, and the following tap should ask for the same page again so no records are skipped.

Today ParkRecordActivity increments Pager before each footer-triggered request, and its error() callback is empty. The comment there says errors are ignored, with no message and the footer left enabled. So a no-network failure leaves the counter one page ahead, and the next tap skips a page. The message "网络不可用，请检查网络" probably comes from ServiceHandler before it calls error(), but I still need to check that. The smallest fix is to step Pager back by one in error(). I could move the increment to the success path, but the request reads the already-incremented value, so rolling back on the no-network path disturbs less. failed() still marks the end of the records and disables the footer. PayCostRecordActivity has the same empty error(), so it gets the same rollback, and its Pager doc comment needs updating to say when the counter goes back.

The test should pin both halves. It uses the shadow ConnectivityManager to clear the active network and taps the footer. It then checks that the latest toast reads "网络不可用，请检查网络". Next it restores the saved network info and taps again. Finally it waits for the list to reach 10 rows, which shows that the retried page loaded rather than the one after it.